On the plan screen, the planogram download badge and download prompt follow the opposite of the cache state: they act as if everything is downloaded when image planograms are missing. The prompt should appear only while some image planogram is not yet cached.

The check walks the plan's planograms, skips PDFs, and returns true as soon as an image URL is missing from the image loader's disk cache, false otherwise. So true currently means "something still needs downloading". PlanFragment probably reads the result the other way, as "all downloaded", and shows the badge on false. That would explain the inverted prompt. I could flip the test in the fragment, but I would rather make the loader answer "are all planograms downloaded" and rewrite its doc to say PlanFragment shows the badge on false. Before settling that, I still need to check every other caller of this loader. With the new meaning, an empty plan, or one with only PDFs, returns true, which means nothing to download. That is the right result.

Writing a screen test also shows a second problem. The day pages in the ViewPager are recreated once the plan arrives. In BaseDayPlanFragment, the check on savedInstanceState being null blanks them even when the data is already loaded, so that condition should also require unfiltered to be null. The test should sign in and open the plan section. For today and tomorrow, it should check that tapping a point starts FeedActivity. Then it should confirm that refreshPlanograms opens the download planograms dialog while images are still uncached.